The fan-out event listener passes only some OkHttp events on to its registered listeners. Request header and body events and response body events never reach them, so listeners that time uploads, measure body sizes or track the phases of a request see nothing for those stages. Every such event should be forwarded to all registered listeners.

EventListenerHolder extends OkHttp's EventListener and keeps a CopyOnWriteArrayList of listeners. Each callback it overrides loops over that list and calls the same method on every entry, and responseHeadersStart is one of them. Any callback it does not override falls back to EventListener's default. I expect that default does nothing, so the event is dropped silently. That is why listeners never see requestHeadersStart, requestHeadersEnd, requestBodyStart, requestBodyEnd, responseBodyStart or responseBodyEnd. It is worth checking the whole class against EventListener for other missing callbacks, such as the failure or responseHeadersEnd events, because the fix only covers these six.

I am keeping the existing one-line loop for each callback so the new ones match the others. A generic dispatcher or reflection would obscure a simple class. requestHeadersEnd takes a Request, so the class needs an import for okhttp3.Request. The byte counts go through unchanged. A test should register two recording listeners and run a POST with a body through a client that uses the holder. It should then assert that both listeners get each of these events in order, with the same Request and byte counts OkHttp reports.